Every UI test sets the app's lifecycle state with a bare `setAppState(2)`. A reader can't tell what 2 means, and the tests would quietly break if the state values changed. The tests should state which state they put the app in, by its name.

In this test class, both the `logIn` helper and the operation-library test call `ActivityManager.getInstance().setAppState(2)`. The same literal appears in the setup of many sibling job tests and in `PlantRun.logIn`. The comments there explain that 2 is the state the launcher sets at start, and that without it every screen restarts the launcher. So the number carries meaning that only those comments spell out. Two files, `WalletJobsTest` and `ConnectTypeJobsTest`, even write the fully qualified `com.pelvenix.operation.manager.ActivityManager`.

I'll name that started state as `STATE_STARTED` on `ActivityManager`, if it isn't already there, and use it at every call site. That ties the tests to the production definition instead of a copied number. It's better than a private test constant, which could drift from the real one. The two fully qualified files get a normal import.

Behaviour must not change, so the constant has to equal 2. Each setup keeps its current ordering, whether the state is set before or after login. The existing tests are the check: they should still pass untouched.